Several MyApplication fields carry names that say nothing about what they hold: savedTheme is the song path, bucketIds holds frame paths, scaleFactor is seconds per image, and so on. Rename them to say what they hold so the slideshow code and tests stop misleading readers, with behaviour unchanged.

MyApplication's own comments already say what these fields are. savedTheme is "Path of the song chosen for the slideshow", bucketIds holds "Paths of the frames made so far, in playing order", scaleFactor is "Seconds per image", and currentIndex is the frame overlay's drawable id, with -1 for none. maxItems tracks the lowest index any drag touched, and imageLoader holds the loaded music track, whose path and duration get read. Every reader has to map name to meaning by hand. So I rename them to songPath, framePaths, secondsPerImage, frameResId, lowestChangedIndex and musicTrack. I also rename PreviewActivity's menegerNew to requestManager. Only the names change; types and initial values stay the same.

These are public fields, so every use has to follow, and the compiler finds any I miss. That includes VideoScreenShowDwn, PreviewActivity and its Javadoc, and the tests. In this test, the song setup writes songPath, and the seek check clears framePaths.subList(50, 60). The tests already cover the behaviour, so they should pass without any change to what they assert.